Buffered push notifications sometimes get lost or make the service crash. Messages are received on a worker thread, while the delayed flush that sends the batch runs on the handler's thread. Both read and change the same pending buffer with no coordination, so a message that arrives during a flush can be cleared before it is ever sent. Separately, a notification whose first image link has an empty URL is still treated as having an image, and the image fetch is attempted anyway. Every buffered item should be delivered reliably, and an empty image URL should count as no image.

Right now the message handler parses the base64 "items" payload. It drops items whose expiration is non-zero and already past, sends items with option 8 right away, and adds the rest to pendingItems. In its finally block it starts a new SendItemsTask on a copy of the buffer, then removes and reposts flushTask 20 seconds out. flushTask runs later on the handler. It cancels sendTask, cancels expired shown items, and sends pendingItems. Its own finally moves items with an expiry into shownItems and clears the buffer. Neither side takes a lock, yet the two run on different threads.

That is the race. The handler can add to pendingItems while flushTask is iterating it in sendItems or in the finally loop, which can throw a concurrent-modification error. It can also add just before pendingItems.clear(), and that item is dropped without ever being sent. The sendTask field is another problem. One thread reassigns it while the other cancels it, so the flush can cancel the wrong task. The prefetch copy taken by new LinkedHashSet<>(pendingItems) can also be torn. These are compound check-then-act and iterate-then-clear sequences. A thread-safe collection wrapper would not fix them, because it guards single calls, not the whole size-check, send, move and clear. So I will hold one monitor around each full block. pendingItems is the shared object both sides already touch, and it is a final-looking field, so I will lock on it. In the handler the lock covers the whole parse, buffer and schedule sequence. In flushTask it wraps the whole try/catch/finally, so the buffer cannot change between sending and clearing.

The cost is that the message thread waits while a flush is running sendItems. That is acceptable, because a flush is rare and short next to the 20-second batching window. The message thread posting the next flush is not a problem either. handler.postDelayed from inside the lock only queues a runnable and does not wait for the handler thread, so the two locks cannot deadlock. sendImmediately now also runs under the lock. That serialises it with a flush, which is harmless. The SendItemsTask still works on its own copy, so its background iteration needs no lock. The existing behaviour stays the same: a failed batch is dropped rather than retried, and every buffering message pushes the flush back by another 20 seconds.

The second fix is in the image check. hasImage compares "" to imageLinks.get(0), which is the link object and not a String. That equals call is always false, so a link with an empty URL counted as an image, and the code went on to call the image loader with an empty URL. The comparison should be against imageLinks.get(0).url, matching what the loader is actually given a few lines later.

Other files change alongside this. Category.addByTitle now leaves a String field alone when the new value is null. There is also a new preference-activity test. Neither touches this service, so nothing here depends on them.

Tests should pin down two things. First, an item whose first image link has an empty URL is delivered without attempting the image fetch. Second, items buffered by a message that arrives while a flush is running are either part of that flush or kept for the next one, never silently cleared. A deterministic check for the second is hard. It probably needs the handler's looper driven by hand, with the flush runnable triggered between message deliveries. At minimum, a test should confirm that a burst of messages followed by the flush sends every buffered item once and records the expiring ones in shownItems.